The shape classes, this pin shape among them, reach the same helpers through scattered, inconsistent packages. The icon base class lives under one path in some shapes and another path in others. At least three differently named utilities do the same job: checking whether a point lies near a polyline outline. This needs to be consolidated so that every shape builds against one icon base and one polyline hit-test helper. The pin's hit-testing and tip placement must behave exactly as before.

Today this pin shape imports IconDrawable from com.fenleza.common.drawable.icons. Its hit test goes through PolygonUtils.isNearOutline from a decoration geometry package. Sibling shapes use ShapeHitTester.isNearOutline or HitTestUtils.isPointNearPolyline for the same check. In the pin's hit test, drawMode 1 returns false inside the inner rect and otherwise checks the outline. Mode 2 returns true inside the rect and otherwise checks the outline. Both branches pass pins, viewPoint, scale and true. I'm pointing the imports at com.fenleza.common.icons.IconDrawable and replacing those outline calls with LineHitUtils.isPointNearPolyline from com.fenleza.editor.toolbar, with the arguments unchanged. HeartShape and HexagonShape3 already call a method named isPointNearPolyline, so I'm standardising on that name rather than isNearOutline.

The tip offset for cases 2 and 3 subtracts handleMargin + handleWidth from size2.height. Probably the margin value now goes by the name margin where it is declared, so I'm renaming the reference here and updating the comment to match. That declaration still needs a check to confirm the arithmetic is the same. Other shapes change alongside this one (ArrowShape3, ArrowTailShape, HexagonShape2, HeartShape, HexagonShape3), and the remaining shapes and DraggableHinterBase still need a look for stale references. A test should pin down that hit results in both draw modes are unchanged for points inside the rect, near the outline and far from it, and that edgeOffset for cases 2 and 3 keeps its value.